The alarm use-case implementations, KeepAlarmInstallationModeUseCaseImpl among them, extend BaseUseCase without type arguments and take the dispatcher as app.coroutine.z. They should build against a BaseUseCase that is generic over param and result types and takes a standard coroutine dispatcher, so each use case states its contract and compiles.

Today KeepAlarmInstallationModeUseCaseImpl extends the raw BaseUseCase and receives its dispatcher as app.coroutine.z. Its execute takes KeepAlarmInstallationModeUseCase.Param and returns nothing. The base class probably now needs type parameters for input and output and a kotlinx.coroutines.CoroutineDispatcher, so the raw supertype and the old dispatcher type no longer match it. I plan to declare the supertype as BaseUseCase<KeepAlarmInstallationModeUseCase.Param, Unit>, which matches the params type and the Unit return of execute. I also plan to import CoroutineDispatcher under the alias z. The alias keeps the constructor signature untouched, so this file and its sibling use cases change in the same mechanical way.

Other use cases need the same change, for example CheckAlarmFaultsUseCaseImpl, the subsystem ones, and GetAlarmHostStatusUseCaseImpl, which takes the dispatcher as ezpm.coroutines.TaskDispatcher. Whatever wires these classes together still needs a look to confirm it passes a CoroutineDispatcher. A test should build the use case with a test dispatcher and check that execute runs through the base class with its Param and finishes.